The no-argument callback classes, RepairReceiptAction among them, still implement Function0 and expose invoke(). They should instead implement the project's O4.a_2 callback interface with its entry point b(), so every callback is invoked the same way and matches what callers expect.

RepairReceiptAction implements Function0 and puts its logic in invoke(). The kind field chooses the behaviour. One kind takes a Context, a RepairJob, SignedIn, RepairSettings and a status-link string. The other kinds take ImportScreenState, a cart, NextPosApi and two states. Many sibling classes follow the same pattern, including CleanupAction, EventCallback, SessionEffect and DiscountUpdater. They are moving to O4.a_2, whose single method is b(). I am giving this class the same treatment so the set stays consistent. I keep the body unchanged and only change the supertype and the method name. The meaning of a_2 is unclear from its name, but it is the interface the sibling classes are adopting.

Call sites that use invoke() on these objects, or that store them as Function0, probably need to be updated to call b(). I still need to check those. The @Override comment still says Function0 and could be tidied. A test should construct each kind and confirm that calling b() has the same effect that invoke() had, and returns Unit.